The events source for the Renritec player analytics no longer builds against the shared analytics code. The picture-in-picture provider now lives in the shared player-analytics providers package. The ads playing state resolver has changed its public surface: the setup call, the content and ad state flags, the callback counter, the finish callback and the position-type lookup all have new names. This source needs to talk to the current provider and resolver so the module compiles again. Ad start and finish, quartile reset, stop and PiP autoplay reporting must behave exactly as they do today.

Right now `RenritecEventsSource` imports `PipModeProvider` from a bare `pipmode` package and calls `isPipEnabled()` on it inside `onIsPlayingChanged`. That check gates whether `AutoPlayActions.PlayingChanged` is sent. The source also drives `adsPlayingStateResolver` through `attach(player)`, the atomic flags `isContentPlaying`, `isContentStopped` and `isAdStarted`, the `adsCounter`, the `onAdFinished` callback and `positionType()`. The shared module now exposes the provider from `ru.renritec.multiplatform.shared.video.playeranalytics.providers`, and the resolver uses different member names. So every one of these references is now a compile error, not a behavioural bug.

I want a pure rename, so the state machine in the `stateFlow` collector must stay as it is. On `VideoStarted`, content is marked started and not finished, `qurtileResolver.reportedPercents` is cleared, and then `VideoSessionEvent.VideoStarted` goes out. On `VideoEnded`, the order matters. The flags flip first and the ad state is cleared. Then, if the counter is non-zero, it is zeroed before the finish callback runs, so a repeated Loading cannot report the same ad twice. Only after that is `VideoStopped` sent. I keep that ordering and map each old member one-to-one: `attach` becomes `initialize`, the content-playing and content-stopped flags become `isVideoStarted` and `isVideoFinished`, the ad-started flag becomes `isPlayingAdState`, the counter becomes `callbacksCounter`, and the finish path calls `onAdPlayingFinished` with `resolveAdPositionType()`. I could add an adapter inside this class that keeps the old names, but that would only hide the drift and make the resolver harder to follow.

The PiP check needs care. The new member is `isPipModeFlow`, and despite the name I use it directly as a Boolean inside the `&&` condition. I need to confirm that it really is a Boolean property on the provider and not a `Flow<Boolean>`. If it were a flow, the condition would not compile, and sampling it here would need a different approach. Its semantics should match the old `isPipEnabled()`. Otherwise autoplay toggles would start going out, or stop going out, in cases where they did not before.

`collectInScope` is declared as an extension on `Flow<Any>`. Because `Flow` is covariant this already accepts most flows, but not flows with nullable element types. One of the updated flows probably emits a nullable type now. Widening the receiver to `Flow<*>` costs nothing, since the helper only calls `launchIn(scope)` and stores the job for cancellation on the next `attachPlayer`. Other callers of the old resolver and provider names elsewhere in the project still need a look as well.

Tests should pin down the following. On `VideoStarted`, the started flag is true, the finished flag is false, and the quartile set is empty. On `VideoEnded` with a non-zero counter, the finish callback fires exactly once with the resolved position type, the counter reads zero inside the callback, and a second end does not fire it again. With the counter at zero, no finish callback fires. `PlayingChanged` is sent only when the PiP flag is true, the playing state actually changed, the playback state is not 2, and the play-when-ready reason flag is not set.